The drag listener in ExploreChannelTabFragment overrides its callbacks with meaningless parameter names such as i, i1 and viewHolder1. This makes it hard to tell which holder is the source and which is the target, or what each integer means. The parameters should carry descriptive names, matching the cleanup being done in the other fragments, with no change in behaviour.

The anonymous OnItemDragListener in ExploreChannelTabFragment implements onItemDragStart, onItemDragMoving and onItemDragEnd. Its parameter names read like placeholders: an int called i on start and end, and on moving a pair of holders and ints called viewHolder, i, viewHolder1 and i1. A reader cannot tell from these which holder is being dragged and which it passes over. I am giving the start and end positions the name pos. For the moving callback I am using source, from, target and to, because that is what the four arguments probably represent. The other fragments are getting the same treatment, for example the page-change listeners and SpanSizeLookup.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures still bind to the library interface. As far as the visible lines show, the start and end bodies never read the int, and onItemDragMoving has an empty body. Still, I should check that no reference to i remains further down those bodies. No behavioural test is needed. It is enough that the file compiles and that dragging still highlights the row and saves the order.